The generated data-binding classes for the top-earners chart, user profile and wallet balance screens call Java static helpers on a `ViewBindings` class. The Kotlin binding extensions don't line up with those calls, so those screens don't bind. Make them line up, make the placeholder image load readable, and add support for loading an image at a fixed dp size.

The binding extensions live as top-level Kotlin functions, so Java sees them on a facade class named after the file, not on `ViewBindings`. The generated `TopEarnersChartBinding`, `UserProfileBinding` and `WalletBalanceBinding` reach them from Java, so the simplest fix is to give the file facade that name with `@file:JvmName("ViewBindings")`. I'll also point those generated calls at the real extension names, `bindTopEarners`, `loadPlaceholderImage` and `loadImage`, rather than keeping old names like `setIcon` alive as aliases.

`bindTopEarners` takes `ArrayList<Any>`, which tells callers nothing. I'm typing it as `ArrayList<TopEarnersChartView.TopEarner>`; `setConvertedData` probably accepts that, but I need to check. The comment in `TopEarnersChartBinding` says a null list is passed through, so I need to see whether `earners` can be null at that call and make the parameter nullable if it can. In `loadPlaceholderImage`, the Glide chain calls `d()` and `U(...)`, whose meaning is unclear. I'm writing it as `centerCrop().placeholder(...)`, and the empty-URL branch still sets the same placeholder drawable. The new sized loader converts dp with `AppUtils.dpToPx` and calls `override` so the width and height are equal. For an empty URL it clears the image with resource 0. Tests should cover the empty-URL branches and the size Glide is asked for.